Fragment code shows short messages through several different helpers. Some are object calls that take the fragment as an argument, and some are top-level functions. Call sites look inconsistent and are hard to find. Showing a message should read the same everywhere: one consistent way to post a toast from a fragment, or from a context.

In FragmentActionHandler2, when the network state has showError, the handler calls DialogHelper2.showMessage with the fragment and the resolved error text, then clears the loading flag on the binding. The other branches set the validation error or leave loading on at success, and they do not involve the message helper. The problem is not behaviour. The same toast is reached through DialogHelper2.showMessage in some files and through top-level showMessage/showError/showMessageRes in others.

I'm moving the call to the fragment-receiver form, showFragmentToast, imported from DialogHelper2. Inside the handler it is called on the current fragment receiver, as it is in the investment and message fragments. I'm not keeping a wrapper around the old object call, because that would keep two styles alive. Other files alias the new functions as showError/showMessage so their existing call sites keep compiling with little churn.

One point still needs a look. The new extension must resolve against the same fragment that was previously passed as `this`. If the surrounding scope has more than one receiver, the call could bind to a different one. A test should check that an error state shows the toast with the resolved message and still clears loading.